The celebration screen's code carries needless noise. A byte cast is applied to a nakshatra id lookup that probably already returns a byte. The "complete calculation" button is reached through a second local name for the same object. The calendar export screen does the same with its event style options. These aliases make readers wonder whether two different objects are involved. The code should read plainly, with screen behaviour exactly as it is today.

In the event-change path, the code reads the sunrise nakshatra name from `otherDay`. It converts that name with `Nakshatra.getNakshatraNumber` and casts the result to `byte` before storing it on both the stored event and the current one. Since the plain assignment to a `byte` local must still compile, the lookup probably returns `byte` already, so the cast does nothing. Further down, `completeCalcButton` is copied into a final local, `buttonEventCompleteCalculation`, and every later use goes through that copy. The export screen has the same pattern: a final `o` copies `options`.

These copies look like leftovers from needing final locals for inner-class capture. That reason no longer holds here. The click listener's body only starts `CompleteCalcTask` and never touches the button. So I use `completeCalcButton` and `options` directly. I am not adding comments to explain the aliases, because that would keep a confusing second name for the same object. I still need to confirm that the return type of `getNakshatraNumber` really is `byte`, and that `options` is effectively final or a field where the export loop uses it.

Nothing about behaviour should change. The button is still hidden first. If calculation is needed, it gets the text built from `calcYear`, `calcYear2` and the place name, is made visible, and starts the task on click. The export keeps the same colours, titles, visibility filter and reminder condition on `mode`. A test should pin exactly that: button visibility and label in both cases, and that the nakshatra id stored on the event equals the lookup result.